The image upload method in QiniuUploadHelper is named uploadImage2, a leftover suffix that suggests an older uploadImage still exists. The name is confusing for callers and readers. It should be called uploadImage, with callers and comments updated and behaviour unchanged.

QiniuUploadHelper.uploadImage2 uses a FutureTask so that each attempt can time out. It returns keyName after the first attempt that succeeds. It returns null when file is null, when every attempt fails, or when photoInfo.isDeleted() is true before an attempt. The "2" suffix carries no meaning for callers. It also makes a reader look for an original uploadImage, so I want the plain name. Before renaming I need to check that no other uploadImage with the same parameter list exists in this class or in UploadManager, since that would clash or silently override.

This is a rename only, so the body stays as it is. The comment on the method further down, which says it follows "the same attempt, timeout and return rules as uploadImage2", has to point at the new name. AbsImageUploadService calls photoDao.uploadImage2 when info's URL is blank, and that call must switch over. I still need to search the rest of the project for other call sites and for anything that refers to the name as a string, such as reflection. There is no new behaviour for a test to pin down. Existing tests that call uploadImage2 need the new name, and they should still check the keyName, null-file and deleted-photo results.